The project has a catch-all helper class, ResultUtil, that holds its own copies of basic Kotlin standard-library operations: taking the last element of a list, clamping a value to a range, building an index range, and rethrowing a failed result. The chunk-queue code in BitrateTrackSelection goes through this helper to read the last queued chunk. These duplicates hide what each call does, spread unrelated utilities into one grab-bag class, and risk drifting from the standard behaviour. The code should call the standard Kotlin library directly wherever an equivalent exists, and it should behave exactly as it does today.

In BitrateTrackSelection, several places read the newest chunk in the queue through ResultUtil.last(queue) and cast the result to MediaChunkItem. One place does this to get the start and end time for the buffered-duration check. Another reads the format and selectionReason to find the baseline index. The early-return check in the queue evaluation compares that chunk with lastEvaluatedChunk, and lastEvaluatedChunk is then set from it. Each call is either guarded by queue.isEmpty() or placed inside a branch that has already checked for emptiness. The helper's name suggests something about results, yet it is used for list access, which is the confusion I want to clear up.

The standard equivalent is kotlin.collections.CollectionsKt.last. This file already works from Java, so I call that static method and add the import. Rewriting these call sites in Kotlin would be the heavier option and is out of scope. CollectionsKt.last on a List returns the element at size minus one and throws NoSuchElementException when the list is empty. Every call site here is protected by an isEmpty check, so that exception path should not be hit. I still want to confirm that ResultUtil.last behaved the same way: taking the final element, without special null or empty handling that the standard function lacks. The casts to MediaChunkItem stay as they are.

This is one piece of a wider cleanup. The same helper also serves clamping, which maps to RangesKt.coerceIn in Java and the coerceIn extension in Kotlin. It serves index ranges, which map to RangesKt.until, and result unwrapping, which maps to ResultKt.throwOnFailure. Each Java caller needs its import updated. Once nothing references ResultUtil, it can probably be deleted, but I need to search the whole project for remaining uses before removing it. I also need to check that the clamp helper's argument order matches coerceIn(value, min, max), and that its handling of float edge cases such as NaN matches too.

Tests should pin down that behaviour is unchanged. Adaptive selection should keep the index and reason of the last queued chunk when that chunk's format is one of this selection's formats. Re-evaluation within the 1000 ms window, with the same last chunk, should return the full queue size. An empty queue should still give TIME_UNSET for the buffered duration and 0 from the evaluation.